The feed feature looks up its user-facing strings, such as retry error messages, the toolbar title with the city, feedback titles and tags, and the suspension and attendance messages, through a separate `FeedTextResIds` holder rather than the module's generated resources. That extra layer duplicates what `R.string` already provides and mixes two lookup styles in the same files. The feed code should reference its string resources directly so there is one consistent way to get feed text.

Today the sample-jobs onboarding fragment passes `FeedTextResIds.retryErrorMessage` to `showRetryDialog` in both the status-request and sample-job-feed failure branches. It also formats the toolbar title with `FeedTextResIds.toolbarTitleWithCity` and the employment city. Many sibling files already import `pelmerel.android.feature.feed.R` for layouts and drawables, alongside the holder. The holder adds nothing beyond an indirection to the same resources. I want every call site to use `R.string.<name>` directly, keeping the member names as they are, so the strings shown stay the same. Keeping the holder and making it a typealias or a thin wrapper would just keep the duplication around.

In this fragment I swap the `FeedTextResIds` import for `R` and update the three references. Across the module I do the same for the feedback dialog, the upcoming job feed, the offer-group navigator controller and fragment, the `FeedbackTaskTag` enum, the attendance and suspension fragments, and the training controller. Where `R` is already imported I just drop the redundant import. The holder itself, and any remaining references in files I have not opened, still need a look before the holder can go. The format arguments, such as the city, the attendance percentage and the suspension date, must still match their placeholders. There is little to unit test. A compile check plus a UI check that the retry dialog and the city toolbar title show the same text would pin it down.